Navigation code currently gets its controller and its shared-element transition extras through an unclearly named helper in the com.bumptech.glide package, whose methods are called o, a and g. That helper has nothing to do with image loading. Readers can't tell what the calls do, and nav code now depends on an image library's package. Anyone touching the album details click handling, the main activity or the tests has to guess what these calls mean. I want navigation lookups and extras to come from the navigation package under readable names, with behaviour left exactly as it is.

Today, when the user taps the artist text on the album details screen, AlbumDetailsClickListener gets a NavigationController by calling d_2.o(requireActivity). It builds a bundle and a Pair of the view and its transition name, then calls navigate with d_2.a(pairs) as the extras. There are two branches: artistDetailsFragment in one and albumArtistDetailsFragment in the other. In the second branch the transition name is String.valueOf(albumArtist2), so a null album artist becomes "null". The same d_2.o lookup shows up in MainActivity, both when it starts up and when it saves navigation state, and in UiHelpers.open and several tests. ActionHandler uses a similar c_2.g(fragment) to navigate up.

The cause is simply where these helpers live and what they are called. The cleanest fix is a Navigation entry point in the navigation package, next to NavigationController. It exposes findNavController for an activity and for a fragment, plus fragmentNavigatorExtras for the pairs. I'd rather not alias the old helper or wrap it in place. Keeping com.bumptech.glide.d_2 would keep the wrong coupling alive. Each caller gets the same object and extras as before, so the destination IDs, bundles, transition names and the null-album checks all stay as they are.

Every call site has to switch together, or the build breaks once the old imports go. That includes MainActivity, UiHelpers, ActionHandler (Kotlin), AppStartTest, UiListenerTest and DispatchRunnableTest, and the import blocks need tidying. I still need to check whether anything else depends on d_2 or c_2 before those helpers can be dropped. For tests, the existing Robolectric flows should keep passing unchanged. Clicking the artist text must still land on the artist screen with the right arguments. Saving navigation state must still round-trip. An artist with no songs must still navigate up.